In the docks documents list, the "nothing to show" text can stay visible after documents do load. If an empty result comes first and a later result with items arrives as an ordinary success, the message sits over a populated list. Re-running the view setup can also leave duplicate scroll listeners and observers, so load-more and updates fire more than once. The empty state and paging should stay consistent.

Right now only the SUCCESS_STOP branch of the documents observer touches mNothingToShow, setting it from whether the list it just received is empty. The existing comment says this outright: a SUCCESS result leaves the text alone. So once an empty SUCCESS_STOP has shown the message, a later SUCCESS with content, say after a swipe refresh, updates the adapter but never hides the message. SUCCESS means "more pages may follow", which is probably never empty in practice, so hiding the text there is the simplest fix. I'll set mNothingToShow to GONE in that branch and reword the comment to match.

The other part is duplication. The setup adds an EndlessRecyclerViewScrollListener to mDocuments and attaches a new Observer to mPresenter.getDocuments() each time it runs. If it runs more than once for the same view, the listeners and observers pile up, so onLoadMore and onChanged fire several times. I'll call clearOnScrollListeners before adding the scroll listener, and removeObservers(getViewLifecycleOwner()) before observe. The second call only clears observers tied to that owner, which fits. The existing ordering note still holds: update runs before observe, and LiveData hands over its latest value when the observer attaches. A test should go from an empty SUCCESS_STOP to a non-empty SUCCESS and check the text is hidden. It should also run the setup twice and check that a single scroll to the end triggers onLoadMore only once.